The about/contact screen is hard to read because it relies on bare magic numbers. Visibility is set with a literal 8, the toast duration is a literal 1, and a comment has to explain that 8 means "gone". Message concatenation also goes through an awkward StringBuilder wrapper. The code should say what it means using the platform's named values, and behaviour should stay exactly the same.

In AboutActivity, when type is 1 the screen switches to message mode. It sets the share hint and hides the legals, licence and website buttons with setVisibility(8), which relies on the comment to tell readers that 8 is View.GONE. When the message is empty, the send path shows a Toast with duration 1, which is LENGTH_LONG. A non-empty message gets device info appended via new StringBuilder(String.valueOf(message)).append(...). Since message is already known to be non-null, because isEmpty() is called on it, plain string concatenation gives the same result. I'll use View.GONE and Toast.LENGTH_LONG so the constants document themselves. The comment then only needs to say that the buttons take no space.

This is part of a wider cleanup that replaces literals with named constants in the adapters, the alarm receiver and the notification service, so the style should match. Behaviour must not change. GONE is still used rather than INVISIBLE, so the hidden buttons take no space. The toast stays long, and the e-mail body still appends the device info after the user's text. Whitespace-only messages are still sent. View may need importing if it isn't already. A test should check that in message mode the three buttons are GONE, and that an empty message shows a toast instead of sending.